The state check in LiveFrag compares against a hard-coded "toss" string, while the preview state next to it uses a shared constant. State names should come from one shared place, so the two cannot drift apart and a rename cannot silently break the preview layout.

Today the branch that shows the preview group (mLlPreview and mRcvComms) fires when the header state matches Constant.PREVIEW or the literal "toss", ignoring case. Both values mean the same kind of thing, but only one is centralized. If the toss state's spelling ever changes where it is defined elsewhere, this comparison won't follow, and a toss match would quietly fall through to the live layout. I'll compare against Constant.TOSS instead, which the Constant class probably needs to gain with the value "toss". This keeps the current behaviour as long as that value is exactly "toss".

This fits a wider cleanup of magic values. Other files are swapping the 1000 multiplier for SECOND_MILLIS and 23 for Build.VERSION_CODES.M. Some other code likely still compares against "toss" directly, and that still needs a look. A test should confirm that a header state of "TOSS" or "toss" still shows the preview group and hides the others.